The coroutine call sites still fetch the default dispatcher through several in-house holder objects. They appear under different field names and declared types across the codebase, such as DEFAULT, defaultDispatcher and defaults. Some of the same classes also route the view-model scope and the "local and anonymous classes can not be ViewModels" error through their own wrappers. The goal is to retire those wrappers so that every site reads the standard kotlinx default dispatcher and uses the shared scope and logging helpers. Launch behaviour and error messages should stay exactly as they are.

Right now ScreenHolder's onDeviceConnected and onDeviceUpdated get the BeatsBatteryViewModel scope from ViewModelScopes.scopeOf. They also read DispatcherProvider.DEFAULT into a local typed as BackgroundDispatcher. That local is never used, because the launch itself goes to Dispatchers.getMain() with ChargeStateUpdate or LoadCoroutine. Elsewhere the same holder shows up as DispatcherProvider.defaultDispatcher or .defaults, typed DefaultDispatcher or SchedulerDispatcher. This is one concept spread across several names and types, and it keeps the holder class alive.

I'm switching every read to Dispatchers.getDefault() and typing the local as CoroutineDispatcher, which needs that import. I'm keeping the unused local for now because removing it would widen the change. The main-dispatcher launch and its arguments stay exactly as they are. For the scope, I'll call ScopeKt.scopeOf in place of ViewModelScopes.scopeOf, since BeatsBatteryViewModel already gets its scope through ScopeKt. I still need to confirm that both calls resolve to the same scope object. If they didn't, cancellation on clearing the view model would behave differently.

The throw in the ViewModel-key lookup moves from ThrowingHelper.throwIllegalArgumentMessage to Logger3.throwIllegalArgumentMessage, with the message text unchanged. FindMyBeatsActivity, RenameActivity, DeviceConnector, BondStateReceiver, StopTransferTask and BeatsBluetoothConnection need the same dispatcher swap, plus dropping any now-unused DispatcherProvider and ThrowingHelper imports. Tests should pin three things. First, the device-connected and device-updated callbacks still launch on the main dispatcher in the view model's scope. Second, an anonymous class still raises IllegalArgumentException with the same message. Third, the project builds with no references to the removed holder left.